Click debouncing is handled by at least two different base listeners, each with its own callback name. PageErrorView and AgreePrivacyDialog use different ones. Views should all use one shared rapid-click guard, so that repeated-tap behaviour is the same across the app and there is a single class to maintain.

PageErrorView sets its reset button's handler with DebouncingClickListener from the baselib view.listener package and overrides onDebouncingClick. The handler calls listener.onReset() without a null check. AgreePrivacyDialog uses BaseClickListener from baselib.click with onSingleClick. The two guards do the same job under different names. I want everything on SafeClickListener in baselib.click, whose callback is onSafeClick. So in this view I swap the import and the anonymous subclass and rename the override. The body stays exactly as it is, and the comment saying the listener must be non-null still applies.

The debounce window and how the rapid-tap check works in SafeClickListener still need a look, so the reset button does not quietly change its timing. The other callers of the old listeners need migrating too, and the old classes can go only once none remain. A test should tap tvReset twice in quick succession and check that onReset fires once. It should also check that a later call to the setter replaces the earlier handler.